The Christmas promotion store screen builds its unlock description with an unclear `HtmlCompat.a(...)` helper. That call says nothing about which HTML parsing mode is used. The description should be parsed with an explicit, standard HtmlCompat call and legacy behaviour, matching the other screens that render styled strings.

In `ChristmasPromotionStoreActivity`, the description text comes from `unlock_pics_and_unlimited_hints_description`. `StringUtils.replace` swaps the literal "#F85D74" for the configured `promotion_unlock_desc_value_color`, and the result goes to `HtmlCompat.a`. The name `a` is unclear. It hides the parse mode, and if `a` doesn't resolve in androidx's HtmlCompat, this probably won't compile either. Other spots already name the mode: the `ArgChecks` messages in the achievement classes refer to `FROM_HTML_MODE_LEGACY`. That makes legacy mode the likely intended behaviour. I'll call `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. I won't pick a compact mode, because that could change how block elements are spaced.

The same swap is needed wherever `HtmlCompat.a` appears. That includes the Halloween store, the achievements, the check-in dialog, diamond reward and the scratchcard view, and any remaining call sites still need a look. A test should check that the colour replacement still happens before parsing. It should also check that the resulting Spanned keeps the font colour spans, with the configured colour and not #F85D74.